The USB device lookup in SmartUsb copies LookupTable.sortedValues into a local variable that is used only once, right before the binary search. This adds indirection without purpose. The lookup should read the table directly, with identical behaviour, as part of a broader tidy-up of redundant temporaries and casts.

Right now the device-open path assigns LookupTable.sortedValues to a local called sorted. It packs the vendor and product id into key with DeviceIds.pack. It then checks whether sorted.binarySearch(key) is non-negative to set inPrimaryTable. The local does nothing beyond that one binarySearch call. It also puts a blank line between the step-one comment and the key computation, so the step-one comment sits further from the lookup it describes. The same kind of cleanup is happening elsewhere: temporaries and casts are being dropped in the Bluetooth stream setup, the USB port leftover handling, and the activity's device extraction.

I'll inline the property into the search expression. The one thing to confirm is that sortedValues is a plain read and not something with side effects or per-access cost. Reading it once either way keeps the semantics the same. No new test is needed. The existing lookup tests should still pass, with a listed id found and an unlisted id not found.